The BLE event tracer class, ApplicationBLEEventTracer, uses cryptic local variable names when it builds the context maps attached to traced events and when it deletes an exported log file. Names like charNContext, characteristicC, descriptorC, peripheralC and fLog make the code harder to read and review, especially in a class full of similar nested maps. I'd like these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same context keys, the same values, the same log messages and the same file handling.

The tracer builds nested HashMap<ContextKey, Any> structures for each event, such as discovered characteristics, characteristic and descriptor operations with an optional error, and short and full peripheral contexts. It then passes them to addMessage. The intermediate maps are held in locals with abbreviated names: charNContext for the list of characteristic maps in discoverCharacteristics, characteristicC and descriptorC for the per-operation sub-maps, and peripheralC in both shortPeripheralContext and the full peripheral builder. In the export path, the file being removed after export is called fLog. The trailing "C" and the "N" are unclear abbreviations. Because the class repeats the same pattern many times, the terse names make it harder to see which map ends up under which key.

The need is purely readability. I'll rename each of these to a descriptive form: characteristicsContext (plural, since it holds a list of maps), characteristicContext, descriptorContext, peripheralContext, and logFile. These names match how the class already refers to things. The sibling helper is buildCharacteristicContext, and the local named context is the outer map, so "xContext" reads naturally as "the sub-map that goes under ContextKey.X".

I'm only renaming, not restructuring. I could fold the sub-maps inline into the outer hashMapOf calls, or merge the two peripheral builders. That would change more than the request asks and makes review harder. A rename that touches only local identifiers stays mechanical and easy to verify.

Scope needs care on a few points:
- The two methods that each declare peripheralC are separate functions, so giving both the name peripheralContext causes no clash.
- The renamed variables must not shadow anything. In the characteristic-operation method, the outer map is already called context and the parameter is characteristic. In the descriptor method, there is a local characteristic taken from descriptor.characteristic. The new names are distinct from all of these.
- In the export path, logFile sits inside a try block within a callback, next to logTag. I should confirm no other logFile is in scope there, since a shadowing local would still compile and would hide the problem.

Nothing outside the class should be affected. All renamed identifiers are function-local, so no callers, no ContextKey entries and no public signatures change. Each rename must cover both the declaration and every use. In particular, charNContext is used once in discoverCharacteristics before it goes under ContextKey.Characteristics. peripheralC is referenced in the addMessage call of the full peripheral builder. fLog appears in both the exists check and the delete call.

For testing, behaviour has to stay byte-for-byte identical, so any existing tests on the emitted context maps should pass unchanged. If coverage is thin, a useful test would drive discoverCharacteristics, a characteristic operation with a null error, and a descriptor operation. It would then assert the nested structure: the Characteristics list under Service, the Id and Name pair under Characteristic, Error defaulting to an empty string, and the Peripheral sub-map carrying Identifier and Name. A test of the export path should still confirm that the exported file is deleted after export and that a failure during deletion is only logged.